The rewarded video listener cannot report a show failure on its own callback: its reward callback carries a VideoAdError that a reward does not need. Integrators need a plain reward callback and a separate show-error callback with the error, so show failures reach them distinctly from load failures.

Today RewardedVideoListener has onAdError for load failures, onAdRewarded(marker, VideoAdError) and onAdDismissed(marker) beside onAdClosed. A reward is not an error, so the error argument there has no clear meaning. There is also no callback that says "this ad failed to show, and here is why". onAdDismissed probably overlaps with onAdClosed. I'll make onAdRewarded take only the ad object. I'll replace onAdDismissed with onAdShowError(marker, VideoAdError), rather than adding an eighth callback next to it, because onAdClosed already covers the end of the ad. I'll also fix the interface comment so it names the load and show error callbacks.

Every implementer and caller has to follow. The Kotlin RewardedAd adapter should map onAdShowError straight to callback.onAdShowError, and a null error should still pass null. The SDK code that dispatches these callbacks probably needs to call the new signatures, and I still need to check it. A Robolectric test should load against the stub server and see only "loaded". After show, it should see "rewarded" when the video ends. A show failure should come through as "show error" with its code, not as a load error.